The plate data screen has three problems. First, the list of subscriptions keeps growing while trend polling repeats, because finished or disposed entries stay in it until the presenter is cleared. Second, in stock mode, if the request for the plate's MA candles fails, the stock candles that were already loaded are never delivered and the chart stays empty. Third, normalizing candles against the first entry divides by zero when that entry's close is 0. The chart should still show data when the MA request fails and should not produce broken values, and memory should stay bounded.

Today every trend poll goes through addSubscription, which only appends to subscriptions. Nothing ever removes an entry except clear(), and the comment above the poll says so. A long-lived screen that polls repeatedly therefore keeps every completed or disposed Disposable in memory. I want addSubscription to drop entries whose isDisposed() is true before it appends the new one. That keeps the list near the number of live streams, and clear() still disposes whatever is left. I walk the list backwards so that index-based removal doesn't skip elements. Pruning in clear() alone would not help, because clear() only runs at the end. The comment at the poll site needs updating to match.

In stock mode the candles from the first request are held until fetchCandlesWithMa returns, and only then does deliverCandles(candles, candleEntities2) run. The error handler just prints the stack trace, so a failed MA request swallows the stock candles too. The fix is to call deliverCandles with the same candles and an empty list on error. That degrades to showing the stock without the plate overlay. I still need to check that deliverCandles can take an empty second list without indexing into it. That is probably the case, but I should confirm it.

normalizeCandles rewrites each row as its change relative to the close of element 0. It iterates backwards so the base is rewritten last. If element 0 has a close of 0, as leading placeholder or halted rows might, every value becomes infinity or NaN. I'll pick as the base the first index with a non-zero getClosePx() and normalize only from there onward, keeping the backwards order so the base is rewritten last. Rows before the base stay untouched. If every close is zero, base equals the size and the loop does nothing, which is better than filling the list with NaN.

Tests should cover three things. Repeated addSubscription calls should leave out entries that are already disposed. An MA fetch error should still deliver the candles with an empty second series. Normalization should handle a list whose first rows have zero close, a list with all zeros, and the plain case where element 0 is the base, which must give the same results as today.